When the first listener subscribes to hotspot status after all earlier listeners have left, reachability tracking is never restarted, so status updates stop arriving. A listener that is the first subscriber should bring reachability tracking back.

In the synchronized block, the listener is subscribed to the observable derived from statusSubject before the code checks statusSubject.hasObservers() to decide whether to resubscribe serviceReachability with a new Tasks(this). Because the listener is already attached through the observeOn/distinctUntilChanged chain, the subject probably counts it as an observer by then. The check is therefore always false when the hotspot is not disabled, and tracking that was disposed after the last observer left never comes back.

The fix is to record hasObservers() before subscribing the listener and base the restart decision on that snapshot. I prefer this to moving the subscribe call lower, because the disabled branch and the cache logic that follows may rely on the listener already being attached. The whole sequence stays inside synchronized(statusSubject), so the snapshot cannot go stale between the check and the subscribe.

A test should subscribe a single listener, dispose it, then subscribe again and assert that serviceReachability is subscribed again. It should also check that adding a second listener while one is still active does not add a duplicate Tasks subscription.